The file utility class in `app.face` is named `FileUtil2`. The stray numeric suffix is unclear and reads like a leftover duplicate. It should be called `FileUtil`, and every caller should be updated so the project keeps compiling and behaves exactly as before.

The web activity configures its WebView with `settings.setDatabasePath` and `settings.setAppCachePath`. Both take the value of `FileUtil2.getDefaultCacheDir(webView.getContext())`, and the class is pulled in through an `app.face.FileUtil2` import. The class itself is being renamed to `FileUtil` in place. Once that happens, this file will no longer compile until the import and both call sites point at the new name. Nothing about the cache paths or the other WebView settings should change, because this is a pure rename with the same method and the same argument.

I could keep a `FileUtil2` alias that forwards to the new class. I'd rather not, because that keeps the confusing name alive. Every user needs the same mechanical update: the face helper, the delete and save tasks, the upload token provider, and the detect, entry and upload activities. After that I'll search the project for any remaining `FileUtil2` references, including string or reflective uses, so none are missed. A clean build is the main check. Beyond that, a quick run confirming the WebView still gets its database and app-cache paths is enough.